The list fragment base classes use unclear "2"-suffixed field names (loaderId2, loadId2, adapter2) that sit next to similarly named fields. Readers can't tell which value is the raw argument or which adapter is meant. The names should describe their role, with no change in behaviour.

In BaseListFragment, onCreate reads the "loaderId" argument into loaderId2 and then copies it into loaderId unchanged. The comment notes that this class uses the raw argument with no tag hash. The sibling BaseCursorListFragment does the same with loadId2, except that it adds DeviceUtil.hash(tagId). It also keeps its main adapter in adapter2. The "2" suffix says nothing about what these fields hold. Next to loaderId and loadId, they read like duplicates or typos. I'll rename them so they state their source: argLoaderId and argLoadId for the values taken from the arguments, and cursorAdapter for the primary CursorAdapter.

Renaming the adapter to cursorAdapter clashes with the local variable of the same name in onLoaderReset. That local needs a new name, probably loaderAdapter, so it doesn't shadow the field. These are protected fields, so every subclass that uses them must be updated too, at least VideoListFragment and PointTaskFragment. I still need to check for any other subclasses. No behaviour changes, so a compile of all subclasses plus the existing loader tests should be enough.